In the H5 web view activity, calls into the MVP framework and the logging library go through short, unclear names such as `a_2.a(...)`, `e_2.a(...)` and `com.jess.arms.a.a.a_2`. Nobody reading or reviewing the screen can tell what is logged, what is checked, or which component type the Dagger setup takes. These names may also not match the library artifacts the project builds against. I want this screen, like the other activities being tidied alongside it, to use the libraries' normal public names. Its logging, null-checking and component wiring should behave exactly as before.

Right now the activity imports `com.jess.arms.d.e_2` and `f.a.a_2` and calls `a_2.a(...)` all over. The calls sit in every `@JavascriptInterface` method, the WebViewClient and WebChromeClient callbacks, `onPermissionDenied`, `onActivityResult` and the EventBus subscriber. `showMessage` calls `e_2.a(message)` before showing a toast. `setupActivityComponent` takes a parameter of type `com.jess.arms.a.a.a_2`. Why these names look like this is unclear. What each one does can be read from how it is used: a debug log with optional format arguments, a not-null guard, and the framework's app-level Dagger component that gets passed to `DaggerH5WebViewComponent.builder().appComponent(...)`.

The need is readability, plus making sure the code matches the real APIs of the logging library and the framework. Sibling activities (AboutAppActivity, PromoSalesActivity, ChangePasswordActivity, ChangePhoneAccountVerifyActivity, EnterpriseCertificationActivity) get the same treatment. That tells me the right targets: `timber.log.Timber.d`, `com.jess.arms.utils.Preconditions.checkNotNull`, and `com.jess.arms.di.component.AppComponent`. I'll follow their pattern so the codebase stays consistent. Here I'll import `timber.log.Timber` and `Preconditions` rather than use fully qualified names inline, because this file has many call sites. For the `setupActivityComponent` parameter I'll use the fully qualified `com.jess.arms.di.component.AppComponent`, the same way AboutAppActivity does.

I could also swap the logging for `android.util.Log`, or drop the null check altogether. I'd rather not. The rest of the project is moving onto Timber, and changing what gets logged or checked is not the goal. This is a rename in spirit: every call keeps its message text and its arguments. The `"---partyId----%s"` call keeps `partyId` as a format argument, not a concatenation. The other calls each pass a single string, some built by concatenation, and no arguments. I believe Timber only formats when arguments are present, so a `%` inside a URL or JSON payload probably won't break those lines, but I'll confirm that against the Timber version in use.

A few details need care. The log before `webH5.loadUrl(loadUrl)` writes only `loadUrl.split("\\?")[0]`, in line with the comment about the token in the query string. That must stay exactly as it is, not become a log of the full URL. In `showMessage`, the not-null check still has to run before `ToastUtil.showToast`, so a null message fails the same way it did. The `setupActivityComponent` override has to keep matching whatever `BasicActivity` declares. I still need to look at `BasicActivity` and the framework's `IActivity` to confirm they now use `AppComponent`. If they don't, this override will stop compiling. The same goes for `H5WebViewComponent`, whose builder's `appComponent(...)` method must accept that type.

Outside this file, the other activities that use the same unclear names need the same edits, and some of them are among the further changes. I'll search the project for any remaining `e_2`, `f.a.a_2` and `com.jess.arms.a.a` references so nothing is left mixed. I also need to check the build's dependencies on Timber and the arms framework, so these imports resolve.

For testing, the first bar is that the module compiles with the new imports and the override signature. After that, a unit or Robolectric test with a planted Timber tree can drive one of the JavaScript interface methods, for example `closeWebview` or `getStoreFromApp`, and assert the expected debug message is emitted. Another check is that `showMessage(null)` still throws before any toast appears. A last check is that the URL log line contains no query string.